When the user leaves the splash screen (for example, to grant a permission in system settings) and then comes back, the permission check does not run again, so the app can stay stuck on the splash screen. Returning to the splash screen should redo the authority check once, without queuing duplicate delayed checks.

Right now authorityOpt only does anything when needCheck is true. In that case it posts a delayed task on safeHandler that, on Android 6.0 and above, calls medicalCheckAuthority. Nothing re-triggers it when the activity comes back to the foreground. So if the user is sent away (probably to settings or a permission dialog flow) and returns, the check never reruns. The flag is also never cleared once the task is posted, so repeated calls would each queue another delayed check.

I'll override onRestart to call authorityOpt after super.onRestart(). Inside authorityOpt I'll set needCheck to false just before the task is scheduled, so repeat calls don't stack delayed checks. The catch is that, with the flag cleared there, the onRestart call only schedules anything if some other path sets needCheck back to true first. Where that happens still needs a look. A test should pin down that authorityOpt schedules at most one check per time needCheck is set to true.